The observer that handles the admin screen's user-config and business responses is out of step with the rest of the app. It still calls an in-house null-check helper that the app is moving off in favour of the Kotlin standard library's `Intrinsics`. It also reaches the analytics tracker's companion and the admin activity's companion by names that no longer line up. It reads business and employee totals through an old counts accessor, and it wires its click handler to a binding view under an outdated name. It should build against the current models and bindings and behave as it does today.

Right now the observer has two branches. The user-config branch casts the incoming object to `ResponseWrapper` and checks that the captured `AdminActivity` is non-null using `Checks.checkNotNullParameter`. It then decides which subscription dialog, if any, to show. It calls `Checks.checkNotNull` on the liveness flag and caches it, and it pushes several user properties through `AnalyticsTracker.companion`. The business branch checks the activity and the data the same way. It raises `Checks.throwUninitializedPropertyAccessException("binding")` when `binding` is null. Otherwise it attaches the tab listener and a `ClickDispatcher` to `actionButton`, then loads the business. Both branches also store `AdminActivity.companion` in a local that nothing reads.

The problem is drift, not a logic fault. The neighbouring observers and click listeners are already moving from the `Checks` helper to `kotlin.jvm.internal.Intrinsics`. This file still imports `checks.Checks`. The activity's companion is reached through a lowercase `companion` field. The analytics tracker's companion is normally exposed as a static field named `Companion`, and the lowercase `companion` probably no longer resolves. The user details model now groups its totals under an all-business-info object instead of a counts object. The tabs binding calls its tappable view `icon`, not `actionButton`.

I'm swapping each `Checks` call for the `Intrinsics` method of the same name and message string. The semantics match: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep the same argument strings, so any failure reads the same. I could keep a thin local wrapper that forwards to `Intrinsics`, but the other files call `Intrinsics` directly, and one convention is easier to follow. I'm deleting the two unused `AdminActivity.companion` locals rather than renaming them. They have no effect, and keeping them would tie this file to a field name that may not exist. I'll switch the analytics reference to `AnalyticsTracker.Companion` and leave the property names and the rest of the flow alone.

For the totals, "Total Businesses" should come from `getAllBusinessInfo().getBusinessCount()`. "Total Employees" should come from `getAllBusinessInfo().getTotalStaffCount()`. `String.valueOf` wraps both, so the call works whether those return a primitive or a boxed value. I still need to check that the staff total means the same thing the old employee count did. If it counts something slightly different, the "Total Employees" property in analytics will shift even though the label doesn't. Like the surrounding property reads, these calls have no null guard. Whether `getAllBusinessInfo()` can ever be null needs a look in the model.

The click handler should use `faceTabsBinding2.icon` with the same `ClickDispatcher(adminActivity2, 1)`. I need to confirm in the layout that `icon` is the control users expect to tap, not just a decorative image that happens to share the name. Outside this observer, the other observers, the dispatching click listener and the settings sheet already have the same import swap. Every remaining reference to `checks.Checks` or `util.Checks` should be gone before the helper is dropped.

A test should pin down three things. A successful config response must still set all six user properties, with the two totals taken from the business-info counts. A successful business response must attach the click handler to `icon` and call `loadBusiness` with the business it received. A null `binding` must still fail with an uninitialized-property error naming `binding`. It's also worth asserting that a missing business in a `Success` still fails at `checkNotNull(data)` with the same exception type as before.